The production player screen (the one that plays a saved film and can delete it) is still wired to the video editor's own base activity, logger and old utility method names. Those no longer match the host app, so the screen does not build or run there. It should sit on the app's shared base activity and logging, like the My Productions list screen. Its time labels and delete-and-return behaviour should stay the same. Opening the screen should also not depend on setup happening in a fragile order.

Right now ProductionPlayerActivity extends the editor's com.dji.videoeditor.BaseActivity and logs through com.dji.videoeditor.utils.common.Logger.debug. It formats its labels with DurationUtils.splitSeconds and BitmapUtils.formatDuration. MyProductionActivity, which starts this screen and reads its "video_index" result, is moving to dji.pilot.publics.objects.BaseActivity and dji.log.Logger. This screen has to follow so both agree on the base class and logging. I'll switch the imports, turn Logger.debug into Logger.log, and call DurationUtils.splitTime and BitmapUtils.formatTime in place of the old names.

The renamed helpers are the risky part. formatTime(int) here relies on element 0 being seconds and element 1 minutes, since its comment says [5, 3] gives "03:05". I still need to confirm that splitTime returns that same order. I also need to confirm that BitmapUtils.formatTime takes whole seconds, because the progress update passes it current_time and total_time already rounded from milliseconds. If either differs, the labels come out swapped or off by a factor of 1000 with no compile error.

In onCreate I'll call loadAnimations before setupPlayer instead of after. Probably setupPlayer, or a callback it sets off, shows or hides the controls using the animations, so they must already exist. I still need to check which fields setupPlayer touches. A test should open the activity and check that nothing fails during onCreate. It should check that the time label reads "mm:ss/mm:ss" for a known position and duration. It should also check that deleting finishes with RESULT_OK and the same "video_index" that came in.